The native-ad event forwarder is tied to the generic AdCallbackHolder. It needs to work with the native ad bridge instead, so that SDK native-ad exposure events reach the mediation callback that the native ad path registers. Today the forwarder cannot be built from that bridge.

Today NativeAdEventForwarder holds a public final AdCallbackHolder. Its constructor takes one, and onADExposed reads holder.callback and forwards the exposure only when that callback is non-null. Error and status-change events are dropped. The native ad path probably keeps its mediation callback on NativeAdBridge, so a forwarder typed to AdCallbackHolder cannot be created from the bridge without an adapter or cast. The simplest fix is to retype the field, the constructor parameter and the local in onADExposed to NativeAdBridge. I would not add a wrapper, because the forwarder only touches the callback field.

That plan assumes NativeAdBridge exposes a field named callback that is accessible from this class. I still need to confirm that, and that its type has the same exposure method the forwarder calls. Every place that constructs this forwarder must now pass a NativeAdBridge, so I have to find and update those call sites. A test should check two things: an exposure with a registered callback reaches that callback, and an exposure with a null callback is silently ignored.